In the card transfer screen, the SMS dialog's callbacks are wired as a confirm action and a dismiss action. The dialog actually reports a typed code and a resend. The code should drive the payment and the resend should fall back to the default payment, both on this fragment.

SmsDialogAction currently calls showSmsDialog with the message, an SmsDialogConfirmAction and an SmsDialogDismissAction, both built on the same fragment. The SmsMessageHandler on the bank transfer side uses the same two slots for a code handler and a default-payment handler. That suggests showSmsDialog's second and third parameters mean "code entered" and "resend/default payment", not confirm and dismiss. If so, the current wiring sends the typed code and the resend to handlers built for something else, so the payment never goes through the right path.

I could reuse the bank transfer handlers. They probably take a BankTransferFragment, though, so I am adding GoPaymentHandler and DefaultGoPaymentHandler, both bound to this action's fragment, and updating the KDoc. I still need to check whether the confirm and dismiss classes are used anywhere else before deleting them.

A test should invoke the action with a message and check three things. showSmsDialog must receive that same message. The code callback must reach the fragment's payment call, and the resend callback must reach the default payment call.